The widget state's predicate names are misleading. "hasBadge" actually means the feed button is shown, "isMember" means the widget is locked behind VIP, and "isTimeHidden" means the live countdown chronometer is shown. Readers misread the widget updater's visibility logic. Rename these predicates to say what they mean, with no change in behaviour.

In TankUpdater, the feed button's visibility and click intent depend on st.hasBadge(). The big chronometer countdown depends on st.isTimeHidden() together with a non-null schedule. On QuavoVelState, hasBadge is true for MEDIUM or LARGE scenes with status OK, which is exactly the feed button. isTimeHidden is true for an unlocked COUNTDOWN scene in the DURING phase. That name describes a side effect, the hidden drawn time, rather than the thing shown. isMember reads as the opposite of its meaning, since it is true when the user is not VIP.

I am renaming them to showFeed, showCountdown and isLocked instead of only adding comments, because the call sites should read correctly on their own. The predicate bodies keep the same logic, so behaviour is identical. Every caller has to move together: the updater here, plus the renderer's blur, banner, title and right-edge reservation code, and any other users, which still need a search. A test should confirm the same visibility outcomes per scene type, status, VIP flag and phase as before.